The order payment screen misbehaves on incomplete server data. An empty balance should show as 0.00, and a recharge pay reply that lacks the payment request should leave the user on the screen with the commit button usable, so they can retry.

When OrderPayActivity opens with an empty balance, it probably tries to format or parse that value directly. That likely fails or shows something meaningless in tvOrderTotalPriceForOrderPay. After a WeChat payment is started through tvCommitForForOrderPay, the doPayRecharge reply is expected to carry the request needed to launch the payment. A reply with only final_amount probably leaves the commit view unclickable, because it is disabled while the request is in flight and is only re-enabled on the success or failure paths. I want a missing balance treated as zero. I also want a reply without its request handled like a failure, one that restores the button rather than finishing the activity. Guarding each read, instead of rejecting the whole screen, keeps the rest of the flow unchanged.

The test opens the activity with an empty first argument and 30.00, and asserts "0.00" is shown. It then picks WeChat, commits, and waits for the doPayRecharge request. Finally it checks that the commit view is clickable again and that the activity is not finishing.